The texture region fields have confusing names. The "dst" pair actually holds the image's position in the texture, and the "src" X/Y pair actually holds its width and height. Code like OffscreenCheckSprite is therefore hard to read and easy to misuse. The fields should get names that say what they hold, with no change in behaviour.

OffscreenCheckSprite builds its Quad from the texture's dstX and dstY as the region origin and srcX and srcY as its size. It then anchors the sprite at (0, srcY), the region height. In isActive it treats srcX as the width, returning false once the camera's right edge is below posX - 200 or its position is past posX + srcX * scaleX + 200. The values are right, but the names say the opposite of what they mean. That is why neighbouring classes need comments explaining that srcY is a height.

I am renaming the fields on the texture type to imageX, imageY, imageWidth and imageHeight, and the old srcWidth/srcHeight to textureWidth/textureHeight. Adding aliases would leave the misleading names usable. The rename has to reach every user: Obstacle, PipePair, ScrollLayer, Backdrop, Chaser, their comments, and probably other classes I still need to check. Each use must map to the same value as before, so nothing moves. A test should pin the anchor y to the region height and the culling edge to posX + imageWidth * scaleX + 200.